In an invalidity case, a user who has already worked through the UVG daily-allowance wizard has to enter the same insured earnings and incapacity periods again in the UVGZ wizard. The UVGZ wizard should pick up what the UVG wizard handed over: the UVG salary, and the UVG's periods with their degree of incapacity. The first two days after the accident, which the UVG does not pay, should come first as a period of their own, so that the supplementary insurer can compensate them. This spares double entry and avoids the two wizards disagreeing.

The UVGZ wizard tests so far build their situation without going through the UVG mask, so nothing checks what the UVGZ wizard does after the UVG wizard has exported its results. I want a test that drives the real UVG wizard first and only then opens the UVGZ one. Seeding UVGZ data directly would skip the handover I care about.

The scenario uses the standard invalidity case with basic data. In the UVG mask I open the `TaggeldInputRechner` and enter 73000 as the salary in the `VersicherterPeriodsTableModel`. On the next page I set a degree of 50 and an end date of 31.08.2015 in the `OverviewTaggeldPeriodsTableModel`. Then I confirm the alert that appears and press "Übernehmen". A related UVG test shows that this wizard refuses to open while the billing day is within three days of the accident. That fits the UVG paying only from the third day on, so the basic data here probably leaves enough room after the accident for the wizard to open.

In the UVGZ wizard the test pins down several things. The salary at `UVG_LOHN_INDEX` is 73000. The first period runs from 2.6.2015 to 3.6.2015, the two days the UVG does not cover. It is followed by the UVG's own period from 4.6.2015 to 31.8.2015. Both rows carry the degree of 50. The first row's compensation value in column 4 is 100, which is half of 100 % of 200 a day. The split at the third day is the edge case most likely to break: an off-by-one would merge the rows or shift the boundary. So I check each row's start and end date explicitly and don't just count rows. Whether the production code already does the prepending, or still has to learn it from the exported UVG data, is something I need to confirm while wiring this up. The test should fail until it does.

The helpers I lean on are `open`, `edit`, `table`, `clickShown` and `answerAlert`. I need to check that they exist in the shared test support with these signatures. `table` and `clickShown` must also accept a `Window` handle, because the UVG wizard is typed as a plain `java.awt.Window` here. That means new imports for the three UVG wizard classes and for `Window`.

While I'm in this file, the preceding test already ends by disposing its wizard and discarding the document window. That leaves no dialog or case open for the following tests, which matters now that the new test depends on wizards opening cleanly. I'll close the new test the same way.